In BaseController, the field and getter that hold the MessageScreen are named as if they held the mailbox screen. The menu, a MailboxScreen, is a separate thing, so the naming misleads readers. The naming should match the type it returns, so the code is easier to follow.

BaseController keeps a lazily created MessageScreen in a field called mailboxScreen, exposed through getMailboxScreen(). The menu field, which really is a MailboxScreen, sits right next to it. showMessage calls getMailboxScreen() and already stores the result in a local named messageScreen, so the code disagrees with itself. I want to rename the field to messageScreen and the getter to getMessageScreen. Behaviour stays as it is: create on first call, then return the cached instance.

AppController overrides the getter to build an AttachmentViewCanvas and writes super.mailboxScreen directly. It has to be renamed at the same time. If it is not, the override either breaks the build or quietly turns into an unrelated method, and the attachment canvas is never used. Other callers of the old name probably exist and need a search. A test should check that showMessage in an AppController still gets the AttachmentViewCanvas.